The record-output class is hard to read and easy to misuse. Its logic is full of bare numbers for the header size, content types and record length limits. Several names say something other than what the code does. A "transport" is really the handshake hash, and "flushPending" only feeds bytes into that hash. "connectionState" is really the version used for the first ClientHello. "fitsRecord" returns true when the record does not fit. I want names and named constants that match the real behaviour, with no change to what goes on the wire or into the hash, so the next person working on record handling is not misled.

The class extends ByteArrayOutputStream and keeps the first five bytes of its buffer free for the record header. `reset` and the instance initializer set `count` to 5, and `isEmpty` checks `count == 5`. `writeRecord`, `encryptPayload`, `flushRecordTo` and `writeToBuffers` all subtract 5 to get the payload. Content types appear as 20, 21 and 22. The initial buffer sizes appear as 283 and 16665, and `remainingCapacity` uses 16384.

The class already implements the record-constants interface. So the plan is to use its names: `HEADER_SIZE`, `CONTENT_CHANGE_CIPHER_SPEC`, `CONTENT_ALERT`, `CONTENT_HANDSHAKE`, `MAX_ALERT_RECORD_LENGTH`, `MAX_PAYLOAD_LENGTH` and `MAX_RECORD_LENGTH`. Before relying on them, I need to check that each one carries exactly the number it replaces. If any differs, buffer sizing or the capacity check would silently change.

The names are the bigger problem. The `transport` field is a HandshakeHash. `writeToTransport` only calls `updateBytes` on it, and `flushPending` advances `flushedCount` after hashing. Nothing is flushed anywhere; bytes are added to the handshake digest. I will rename these to `handshakeHash`, `updateHash`, `hashPending` and `hashedPos`, with setter `setHandshakeHash`. The input-record class already uses `hashPending` and `hashedPos`, so both sides will match. `connectionState` is only compared against SSL_V2 in `isClientHello`, to decide whether the first ClientHello is rewritten in the v2 format, so `helloVersion` and `setHelloVersion` describe it properly.

`fitsRecord` is inverted: it returns true when the header plus padded payload exceed `bufsize`. Renaming it to `wouldOverflow` matches both the javadoc and the result, and it lets me drop the temporary `result` variable. I prefer this to negating the return value, because negating would force every caller to flip its condition, which is riskier. In the v2 rewrite, `extraLength` becomes `cipherSpecsLength`, `count1` becomes `written`, and the two lookup tables become `v2KindFirstBytes` and `v2KindLastBytes`, since the comment above them already calls them the first and last byte of the v2 cipher kind.

Other places have to follow. DataWriter creates its writer with the handshake content type and calls `setConnectionState`, `setTransport` and `flushPending`, so it needs the new names. Whatever calls `fitsRecord` also needs updating, and I still need to find those callers. The input-record class gets the same header-size and content-type constants, and its `append2` becomes `append`. Callers of that method probably need a look as well. In the engine class, some fields are also misnamed: `useClientMode` actually holds the inverse, `transport` is the protocol context, and `filterSuites` is the SCSV switch. Renaming those keeps the naming consistent across the package. Literal offsets such as `buf[5]`, `buf[43]`, the copy from index 9, and the `count = 11` in the v2 rewrite refer to fixed positions inside the hello layout rather than the header size, so I am leaving those numbers alone.

Because this is meant to be a pure rename, tests should pin down unchanged output. Records for handshake, alert and change-cipher-spec content should produce identical bytes. `isEmpty` should be true right after `reset`. `remainingCapacity` should equal the record limit on an empty record. `wouldOverflow` should return true exactly when header plus padded length exceeds the given size. The v2 ClientHello rewrite should produce the same bytes and the same handshake hash as before when the hello version is SSL_V2.